The keyboard code uses names that hide what things are for. Layout slots are called "extra", "auxiliary" and "spare" even though each holds a specific layout. A view flag that turns off automatic capitalization is called "animating". Other view fields and the "lp" button field are similarly vague. Clear names are wanted so the routing and shift logic read truthfully, with no change in behaviour.

In KeyboardService, updateShift clears autoShift whenever view.animating is set. That flag really means "don't capitalize here", but its name suggests an animation state. KeyboardView also declares a separate hideCapitalization field. The layout switch has the same problem. "<Num>" on a language layout picks auxiliaryLayout, or spareLayout when isOneHanded() is true, and "<Alt>" picks extraLayout. None of those names say which layout the slot holds. The cause is purely naming, so I rename rather than add comments or wrappers, and I keep every condition as it is.

I rename animating to hideCapitalization and drop the old hideCapitalization declaration so the two don't collide. I still need to check whether anything wrote to the old field. The three layout slots become alternate, symbols and handwriting, dragging becomes keyboardSplit, lastTouchTime becomes vibrate, and the button's labelPadding, which is filled from "lp", becomes longPress. I have to update the merge code, DeferredCall and every other reference. The tests should keep pinning the routing: the swipe lands on symbols, one-handed "<Num>" lands on handwriting, "<Alt>" lands on alternate, and the split settings set keyboardSplit.